A physical table in the metadata API exposes its library but gives callers no way to list the indexes defined on it. Code that checks or edits a table's indexes needs that list, returned as index objects, and empty when the table has none.

Today PhysicalTableInterface stops at getLibrary, so anyone who wants a table's indexes has to reach into the remote repository object themselves and wrap each raw entry by hand. The index-related validation helpers work with IndexInterface objects, so they probably need a single place that yields those for a table. I want a getIndexes method on the interface. I will write it as a default method that casts getRepositoryEntity() to the remote PhysicalTable, reads its index collection, and passes each entry through getRepository().factoryProcess(). Putting it in the interface means each implementing class does not have to write the same loop.

An MdException from the remote call gets wrapped in a ServiceException, and RemoteException passes through unchanged, which matches the throws clause. A table with no indexes returns an empty list rather than null. A test should pin down both cases: a table with indexes returns wrapped IndexInterface objects, and a table without indexes returns an empty list. The interface probably needs a java.util.List import, which still needs checking.